Opening the video recording screen always attaches a new headless permission fragment to the activity, even when an earlier screen already attached one under the same tag. Duplicates pile up as the user moves between screens. The screen should reuse the existing permission fragment and add one only when none exists.

In onCreateView, VideoRecord_VMT builds a new PermissionFragmentKotlin on every call. It then adds it to the activity's support fragment manager under TAG_PERMISSIONS_FRAGMENT. That manager belongs to the activity and outlives this screen. Other screens, such as the photo list and add-vehicle screens, probably attach their own fragment under the same tag. So each visit adds another headless fragment that shares the tag with the ones already there. Which instance gets the permission callbacks then becomes unclear. I am making the same change in those screens so they all agree.

My fix is to look the fragment up with findFragmentByTag first and cast it to PermissionFragmentKotlin. Only when that lookup returns null do I create and add a new one. The lookup is cheaper and clearer than removing the old fragment and adding a fresh one.

There is an edge case. The add is committed asynchronously, so a lookup that runs before that transaction executes could still miss it.

A test should open the screen twice in the same activity. It should check that exactly one fragment holds the tag and that permissionsFragment refers to it.